The video second-creation screen still imports its managers and listener interfaces from the old CApp package and from nested types inside ApiCallbacks. It also reads the clipboard through CApp.getInstance(). Those homes are being dissolved as part of a package reorganisation, so this screen will stop compiling alongside its sibling activities. It should follow the new layout: managers, callbacks and clipboard access each in their own place. Pasting a link from the clipboard should keep behaving exactly as it does today.

This activity pulls AudioUtils, RemoteConfigManager, UserManager, VideoPlayerManager and VipManager from com.mg.dspsc.CApp. It gets ResponseListener, ResultListener and SheetCallback as nested types of com.mg.dspsc.api.ApiCallbacks. Clipboard text is read in pasteClipboard through CApp.getInstance().getClipboardText(). The wider reorganisation moves managers into com.mg.dspsc.manager and turns the callbacks into top-level types in com.mg.dspsc.callback. Clipboard access moves off CApp into a dedicated ClipboardHelper singleton. Other activities such as RemoveWatermarkActivity, PCActivity and ResultShowActivity are being switched the same way, so this file has to match or it won't build.

The fix is import rewiring plus replacing the two CApp calls in pasteClipboard with ClipboardHelper.getInstance(). I keep the existing null check and the double read of getClipboardText(). Caching it in a local would be a small improvement, but it's out of scope for a mechanical move. The comment says a null clipboard leaves the input untouched, and that must stay true. VideoParser already lives in com.mg.dspsc.api, so its import stays. I'll probably look again at whether any other CApp reference remains in the rest of this file once the old package disappears.

No behaviour should change, so compilation is the main check. A useful test would pin pasteClipboard's semantics. With ClipboardHelper returning a string, linkInput gets that text. With it returning null, linkInput keeps whatever it already held.